The home page tests in IndexPageActivityTest only check tap-driven flows. Nothing exercises the two gestures users rely on most. Pulling the page down should trigger a refresh that re-fetches both the home items and the user info, and the spinner should stop once the refresh is done. A horizontal swipe on a message row should reveal that row's menu. On the home page the message list keeps its default direction, so a right swipe opens the menu on the left. Without tests for these, regressions in the pull-to-refresh wiring or the swipe menu can slip through unnoticed.

The existing tests in this class, such as the login-redirect one that ends by checking the next started activity, drive the page through clicks and intents. They use openAndLoad to get a loaded page and mBackend to see which requests went out. None of them sends touch input. Pull-to-refresh and the swipe menu only respond to real touch streams (down, a run of moves, up), so the current suite says nothing about whether they work.

To cover this I'll write a small drag helper. It dispatches an ACTION_DOWN, then ten interpolated ACTION_MOVE events spaced 10 ms apart, then an ACTION_UP, all built with MotionEvent.obtain from the same start time. Ten steps is probably enough to get past the touch slop and let the layouts see a real drag, not a jump. I'll dispatch to the container view, not call refresh or open-menu methods directly, because the point is to check gesture routing: the ListView has to hand the horizontal move to the row, and the PtrClassicFrameLayout has to claim the vertical pull.

For the refresh test I look up R.id.index_page_root as a PtrClassicFrameLayout and note how many backend requests exist. Then I drag from y=600 to y=1400. Right after, isRefreshing must be true. Then TestHost.waitFor, with a 10000 ms limit, waits until refreshing stops and the requests made after the drag include both "/home/items" and "/home/userinfo". Taking the sublist from the earlier count matters, because openAndLoad already made those same calls and would otherwise satisfy the check. I still need to confirm the root id really is that layout type and that TestHost.waitFor polls the main looper.

For the swipe test I find the row for "Read the news" through rowOfTask and cast it to SwipeMenuLayout. I take the row's vertical middle and drag across the list from x=100 to x=800. Then I check two things: the content view's translationX is positive, which pins down the default left-side menu, and the first child of the menu view shows R.string.hello. This needs imports for MotionEvent, SwipeMenuLayout and PtrClassicFrameLayout. I should also check that Arrays, ListView and TextView are already imported.